The shared bill-list screen uses method names on its Rx chain and RecyclerView that are unclear and do not match the public APIs of those libraries. It also reads the item date through a Java-style getter. The page-size field shares a name with the protected getPageSize() accessor, which makes them easy to confuse. I want the screen to use the standard library calls and Kotlin property access, with a clearer name for the page-size constant. Loading, paging, scroll-to-top and the date-grouped sticky headers must keep working the same way. Subclasses must still get the same page size.

BaseBillActivity is a generic Kotlin activity for bill lists. loadData passes the current page and createTime to the subclass's requestData and ties the result to the lifecycle. On error it calls onLoadError and on success onLoadSuccess, and isRefresh is passed through to both. setup builds a RecyclerDataHelper with a page size of 20 and attaches the swipe refresh layout. It adds a scroll listener that animates the top and date buttons, and a StickyDecoration whose group name and group view both format the item's creation time. Right now each of those steps goes through a method whose name is unclear, such as OooO0Oo, OooOO0o, OooOoO, o000Oo0, OooOO0o and OooO0oo. Nobody reading this can tell that they mean compose, doOnError, subscribe, scrollToPosition, addOnScrollListener and addItemDecoration. They probably do not resolve against the real RxJava and RecyclerView APIs either.

The fix is to call the real methods by their real names and keep the order of the chain: compose(bindToLifecycle()), then doOnError with the onLoadError handler, then subscribe with the onLoadSuccess handler. I am not restructuring the chain or moving the error handling. That would be a behavioural change, and this should stay a readability and compile fix. The same renaming is happening in the head-wear fragment and the recommend-card screen. There, similar unclear calls become compose, doOnError, doAfterTerminate, subscribe and addItemDecoration, and the time picker builder gets its setter names. Keeping this file in line with those makes the screens read alike.

For the date headers, I read item.createTime as a Kotlin property instead of calling getCreateTime(). If BaseBillItem declares createTime as a Kotlin property, probably only the property form resolves here. If it is a Java getter, the property syntax still works, so the switch is harmless either way. getGroupName still returns null when adapter.getItem gives null, so rows with no item produce no tag. Rows whose formatted dates are equal still share one header.

I rename the private pageSize to defaultPageSize. With a protected getPageSize() in the same class, a property called pageSize reads as if it were that function's backing getter, and the two names clash in the reader's head. The value stays 20. RecyclerDataHelper gets it through setPageSize, and getPageSize() returns it, so subclasses see nothing different. I should still search subclasses for anything that relied on the old field name. Because it is private, probably nothing does.

Tests should pin down the behaviour around the renames. A refresh resets page to 1 and loadData reads page and createTime at call time. An error from requestData reaches onLoadError with the right isRefresh, and data reaches onLoadSuccess. The ivTop click scrolls the list to position 0. Two items created on the same day get the same group name, and an item-less position yields null. getPageSize() returns the same value passed to the data helper.